Language checks across the game compare getGameLanguage() against bare integers like 3 and 7. A reader can't tell which language each branch is for, and the comments in callers say "language 7" or "language 3". The checks should refer to languages by their named LanguageMgr constants so the intent is obvious and stays consistent everywhere.

In GuideMgr, showGuideWebView1 compares LanguageMgr.getInstance().getGameLanguage() to 3. showGuideWebView2 and showGuideWebView3 compare it to 3 and to 7. All of these branches are currently empty, so behaviour doesn't hinge on them today. The same magic numbers appear in ShopView, EquipView, InfoView and GuideInfoView, and GoogleConnectActivity compares against 0 and 1. In ItemDataMgr, a bound of 10 falls back to 2. From how those sites use them, 3 is Japanese and 7 is Korean, and LanguageMgr exposes E_LAN_JP and E_LAN_KR. I'm replacing the literals with the constants rather than adding local helpers like isJapanese(). Keeping the comparison shape identical makes the edit purely mechanical across files.

The key risk is a constant whose value differs from the literal it replaces. Before relying on this, I still need to check in LanguageMgr that E_LAN_JP is 3, E_LAN_KR is 7, E_LAN_CN is 0, E_LAN_HK is 1, E_LAN_EN is 2 and E_LAN_END is 10. No test can observe the empty GuideMgr branches. A useful test is one that asserts those constant values, so a future reorder of the language enum is caught.